The home screen's tab controller depends on a map type with an unclear name, `a_2` from package `b.b`. It also drives its fragment transactions through single-letter methods (`y`, `T`, `g`, `t`). Nobody reading the code can tell what hiding, showing, adding or committing a tab fragment actually does. That makes tab-switching bugs hard to reason about.

The controller should express the same behaviour through the standard, readable AndroidX collection and `FragmentTransaction` APIs. Other classes that share the same odd map type should be brought in line too, so the codebase stays consistent.

Today `HomeFragmentController` keeps `mFragmentById`, an `a_2<Integer, BaseFragment>`, keyed by tab id. Its comment says `get` returns null for a tab not yet shown. Context makes the transaction calls fairly clear. `hideCurrentFragment` calls `ft.y` and `showCurrentFragment` calls `ft.T`, so those are probably hide and show. The branch that first creates a tab's fragment calls `ft.g(R.id.fragment_container, fragmentByTag, tag)`, which has the shape of an add with a tag. Each of these transactions ends with `ft.t()`, which in the tab-switch path runs once after all tabs are shown or hidden. The names themselves are unclear, so the intent has to be read from how they are used.

I am mapping each call to its named equivalent: `hide`, `show`, `add`, and `commitNowAllowingStateLoss`. Choosing the commit variant is the real decision. A plain `commit` or `commitAllowingStateLoss` would defer execution. Callers that read `mCurrentActiveFragment` or check visibility right after switching would then see a different state than before. A strict commit that throws after state save would crash tab switches that happen while the activity is stopping. An immediate, state-loss-tolerant commit keeps the synchronous, forgiving behaviour the surrounding code seems to rely on. It also requires no back-stack entry, which none of these transactions add.

For the map, `androidx.collection.ArrayMap` matches the generic shape and the documented null-on-missing-key `get`. It also stays lightweight for the handful of tab entries. I could use a `HashMap` instead, but `ArrayMap` is the conventional Android choice here and keeps memory use small. `ActivityThemeContainer` uses the same type for `mThemeObjects` and needs the identical swap. Any other holdouts of `b.b.a_2` still need a search so the old import disappears everywhere.

A test should pin down a few things. Switching tabs leaves exactly one tab fragment visible. A tab's fragment is added once, on its first display, and is then only shown or hidden. Right after `checkRadio` returns, the fragment manager already reflects the new state without pending transactions. Hide and show of the current fragment should also work after state has been saved.